HomeFragmentViewModel and HomeBrowsingHistoryAdapter carry explicit casts on values whose types the compiler already knows: `as HomeContents`, `as AppException`, and `as HorizontalViewHistoryListViewItem`. The compiler flags these as redundant, and they clutter the reactive chains. They should go so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

In HomeFragmentViewModel, several Rx chains first filter on `Either.Right` or `Either.Left`, cast to that branch, and then cast `it.value` again. It becomes `HomeContents` in the home-contents stream and `AppException` in the network-error filter and the two `followUpdateResult` streams, where it is mapped to `.type`. The inner casts spell out a type that does not have to be spelled out. Since `Either` is generic and those results are probably typed as `Either<AppException, HomeContents>`, the compiler already infers these types after the smart cast to `Either.Left` or `Either.Right`. That makes the inner casts no-ops. I drop them and keep the outer `it as Either.Left`/`Either.Right` casts, because `filter` does not narrow the stream's type. Switching to `ofType` would also work, but it changes more than this cleanup needs. The `it.value as Throwable` inside `isNetworkError` stays untouched.

The browsing-history adapter has the same pattern. `items[position]` is probably already a `HorizontalViewHistoryListViewItem`, so that cast goes too. I still need to confirm the declared generic types of the two result streams and of `items`. If any of them is wider, removing a cast stops compilation. It would not silently change behaviour. Existing tests on the error messages, the not-login message and home contents emission should still pass unchanged.